The list adapters, PositionAdapter among them, extend a base class named BaseViewHolder2. That class is imported from several unrelated packages and is named like a view holder when it acts as an adapter. Every adapter should instead extend the library's BaseQuickAdapter directly, so they share one clear base.

PositionAdapter extends a class called BaseViewHolder2 that it imports from the base package. The other adapters import the same name from base, n2, baseadapter, adapter or app.base, or name it fully qualified inline. The naming is unclear. These classes override convert with a BaseViewHolder helper and call super with a layout and a data list, which is the BaseQuickAdapter contract. So the clean fix is to point each adapter at com.chad.library.adapter.base.BaseQuickAdapter rather than unify or rename the wrapper.

For PositionAdapter I only swap the import and the extends clause. The listeners, pricePrecision and the grouped-child logic stay as they are. The class stays raw-typed, as most of its peers do. TabAdapter is the one that carries a generic argument, so it needs both TabBean and BaseViewHolder. Whether the BaseViewHolder2 classes can then be deleted still needs a check for other users. A build should confirm that each convert override matches BaseQuickAdapter's signature, and a quick look at the position list should confirm that expanding and collapsing children still works.